The in-app gallery decides whether the returned selection is video from whichever tab is open when Done is pressed, not from what was actually picked. If someone picks a picture, switches to the Videos tab and presses Done, the picture comes back labelled "type" = "video", and the caller treats it as a video. The label should follow the picked items. It should be "video" only when everything picked is a video, and a picked picture should come back unmarked whichever tab is showing. The tabs should also show which one is currently selected.

Today the Done handler in ShowImagesActivity collects each selected ImageModel's file path into "selectedList" and sets "isImageData". It then sets "type" = "video" only when videosRecyclerView is visible. That ties the result's meaning to the UI state at the moment of the press. Selections probably survive switching tabs, so a picture picked on the Images tab and confirmed from the Videos tab is mislabelled. I also want the tabs themselves to reflect state. Marking imagesTab selected at start, and toggling selected on both tabs in their click listeners, gives the layout something to style against.

The fix is to derive the flag from selectedItems. I start with a boolean that is true only if the list is non-empty, then AND it with "video".equals(item.getType()) for each item. An empty selection then never reads as video, and a mixed selection is not labelled video either. I compare as "video".equals(...) so a null type simply counts as non-video. ImageModel has setType but no getter, so I add getType(). I am assuming the video loading path, loadMedia(..., true), sets the type to "video". That needs a look; if it doesn't, videos lose their label entirely. The class comment should be updated to say the label depends on the picked items and not the tab.

Tests should cover both directions. The existing picture test should switch to the Videos tab before pressing Done and then assert "type" is null, which catches the old behaviour. A new test inserts a video into the media store's video table, opens the Videos tab, idles the main looper so the recycler lays out, and clicks the first item's image_parent_layout. After Done it asserts that one path containing "/DCIM/b" comes back with "type" = "video".